Every new search query always sends the hash-user flag as true, so search behaves the same in every build. It should follow the app's per-build resource setting. Also, a new query should start from the first page instead of inheriting paging state from the previous query.

Today the search entry point resets mIsLoading and mIsLoadingMore. The request inside the flatMap then calls mSearchApi.search with the text, the type, a hard-coded true, page 0 and a size of 15. The third argument is the hash-user option, and it cannot differ between build flavors. There is already a boolean resource, R.bool.hash_user_extension, that expresses this per build. I will read it through mApplication.getResources(), because that lets each variant override the value without a code branch. The other option, a BuildConfig constant, would mean adding a new field elsewhere.

The method also leaves mPage and mLastPage untouched. Load-more for a fresh query would probably continue from the old page number, or stop early if the previous query had hit its last page. So I reset mPage to 0 and mLastPage to false right after the loading flags. That happens before the empty-text early return, so clearing the query also resets paging. The load-more path probably also calls search with a hard-coded flag and still needs a look.

Tests should pin two things. With the resource set to false, the API receives false. After a query that reached its last page, a new query fetches page 0 and allows loading more.